The week and month pages of the step history no longer line up with the shared chart code that the day page already uses. They call helpers under names that the chart mode store, the slot selection store, the activity and the graph view do not offer, so those pages fail to build. The week page should build again and behave like the day page: it shows the chart mode last picked for that page and re-marks any selected slot when the page is rebuilt.

Today the week fragment reads its arguments through a method called g() and sums the pre-update totals into stepsBeforeUpdate and timeBeforeUpdate. It asks the indexer for getTypeIndex, the activity for getGraphMode, the selector for getSelectedType, and the graph for setSelectedType. The day fragment already uses ChartIndexer.getIndex, activity.getThemeIndex and stepGraph.select. The indexer now offers only getIndex, setIndex and release, so the week code is calling names that do not exist. The cause is naming drift, not broken logic.

I could add the old names back as aliases, but that keeps two names for each thing. Renaming the calls to match the day page is simpler. The summing fields are probably declared in StepsFragment as baselineSteps and baselineTime, and I still need to check that. The logic itself stays the same. The loop over 7 days still adds each day, the matching day included, and updateIndex stays at 7 when no date number matches. The selection is still applied only when the stored value is 0 or more. The graph still gets mode 1 along with the week start, type index and update index.

The month fragment has the same mismatches and needs the same renames. Any other callers of the old names still need a look. A test should pin down three things. Tapping a figure changes the graph's viewMode, and the stored index for that page follows it. That mode survives the pagers being refreshed. A tap on the graph selects slot 0, and a second tap clears it back to -1.